On the remittance payment screen, if the single-transfer limit setting comes back blank or as "null", nothing happens afterward: the progress dialog stays on screen and the quote never loads. The flow should carry on and fetch the remittance quote anyway, so users are not stuck.

In checkAmountLimitInfo the task started with TaskRegistry.startTask reads the threshold's dictValue. The comment says the value is split on "|" with the numeric limit in the second part, and separators are stripped, so "title|50,000" becomes 50000. That parsing sits inside a branch that runs only when the value is non-blank and not "null". That branch ends up either handling the limit or calling queryRemittanceData. When the value is blank or "null" there is no else, so neither queryRemittanceData nor hideProgressDialog runs, and the spinner never goes away.

When no limit is configured, the sensible behaviour is to apply no threshold and go straight to the quote. So I'll add an else to that value check that calls queryRemittanceData. queryRemittanceData probably takes over the dialog from there. I'll also correct the comment that currently describes the stuck state. The failure path that already calls hideProgressDialog stays as it is. A test should stub the dict lookup with an empty string and with "null" and check that queryRemittanceData is called and the dialog does not stay open.